The message list fragment still uses the old SmartRefreshLayout package and wires its refresh and item listeners through single-letter calls like `a(...)`. These no longer match the refresh and adapter libraries the project is moving to. It should compile against the current SmartRefresh package with readable listener setup.

Right now `MessageFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In the setup method it calls `refreshLayout.a(...)` with a `MessageRefreshListener`, then `adapter.a(...)` twice, once with `MessageItemClickListener` and once with `MessageItemLongClickListener`. The overloaded `a` names are unclear. Once the library moves to `com.scwang.smart.refresh.layout`, they probably stop resolving. At best they hide which listener slot each call fills, which is risky when click and long-click share one name.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll use `setOnRefreshLoadMoreListener`, `setOnItemClickListener` and `setOnItemLongClickListener`, the first two being the same method names the sibling fragments and activities are moving to. `MessageRefreshListener` probably has to implement the new `OnRefreshLoadMoreListener` type, so that class needs a look. A quick check should confirm that pull-to-refresh, load-more, tap and long-press on a message each reach the right handler.